The settings hub lets people open the privacy page, send feedback by mail, rate the app and reset the first-run guides, but it gives them no way to share the app. We want a "share the app" row that opens the system share sheet with the app's Play Store listing link as its text, so users can pass it on to friends.

The hub test currently clicks each row and, except for the reset row, checks the next started activity. Feedback is wrapped in a chooser, and its mail intent is read from `EXTRA_INTENT`. Rate us opens a `market://details` URI built from the runtime package name. I am adding a share row to the hub layout and a click handler that builds a plain-text send intent and wraps it in a chooser, the same way feedback does. That keeps the test pattern consistent: click the row, take the chooser's `EXTRA_INTENT`, and read `EXTRA_TEXT`.

The shared text is the https Play Store listing link, not the `market://` scheme. A recipient may not have the Play Store, so a web link works for more people. I build it from the fixed published id `com.dranevia.tamilcalendar` rather than `getPackageName()`. A build with a different application id would otherwise probably share a link to a listing that does not exist. The test asserts that exact string so a later switch to the runtime package name gets noticed. I also update the doc comment to list the new row. The existing method name, which enumerates the rows, can stay as it is.